The token-fetching task and the factory that builds connection tasks still take the network-layer parameters type, even though tasks now get their settings from the task configuration type in the tasks package. Both should accept that configuration. The task should also read the level that picks the Authorization header format from the shared analytics instance, so header selection keeps working.

Today `GnpTokenTask` takes a `NetworkParameters` and hands it straight to the `BaseTask` constructor. `ConnectionTaskFactory.createTask` takes the same type, probably to pass it on to the tasks it builds. I am swapping that parameter type to `TaskConfig` in both places. `BaseTask`'s constructor, and any other code that builds these tasks, probably has to accept `TaskConfig` too, and I still need to check that. I keep the parameter name `netParams` for now. Renaming it would spread the change without altering behaviour, though the name no longer fits the type well.

Inside the header-building code, the level that drives the switch comes from `BlackberryAnalyticsCommon.legacySupport.level`. I am changing it to read `BlackberryAnalyticsCommon.instance.minLogLevel`. Probably `legacySupport` no longer fits where the configuration lives now. I need to confirm that this field really carries the legacy support level and not an unrelated logging threshold, because otherwise the header format would follow the wrong setting. The `Objects.requireNonNull` check on the reporter stays as it is. A test should set each level from 1 to 3 and check the Authorization header format for each. It should also check that a level outside that range sets no Authorization header and still completes without error.